The comments around the ConstraintLayout host helpers describe the content classes with a stray qualifier that tells readers nothing about what the code does. The wording should describe only the hosts and the content they serve, so the documentation reads plainly and consistently.

The header comment of this file describes the library's ConstraintLayout hosts, with and without animation, written out for the content classes, and the steps those classes call. The KDoc on the animated host says it works as the library's `ConstraintLayout(animateChangesSpec = ..)` does: [content] gets the states it needs and, after composition, hands its constraints over to [LateMotionLayout]. Both comments also apply an extra label to the content. That label says nothing about behaviour, and a reader could take it for a requirement on the content.

I drop the label in both places and fix the article in the KDoc so it reads "an animated ConstraintLayout content". I keep the rest of the wording and the [content] and [LateMotionLayout] references as they are. The same label appears in the comments on PlusChooseConstraintContent2 and on the file holding the claim and package rows' constraint pieces, so I reword those too for consistency. This touches comments only, so there is no runtime behaviour to test. A compile and a KDoc check that the bracketed references still resolve are enough.